Several chat tests need a sent picture in the conversation before they can check anything. Each one builds it the same way: it writes a small JPEG to the cache directory, sends it as an image message, and waits until the newest message is marked sent. The group detail test and the favourites test each carry their own copy of these steps. The steps should live in the shared chat test bed so each test does this in one line and the copies cannot drift apart.

Right now the group detail test builds the picture itself. It creates a 40×30 bitmap, compresses it as JPEG at quality 90 into "whiteboard.jpg" in the application cache dir, and sends it through SendMediaMsgUtils.sendMediaMessage with ImageMessage.obtain. Then it polls ChatDetailActivityTest.latest for the group "PR_ent-demo" until the first message reports SentStatus.SENT. FavoriteMsgActivityTest repeats the same block for the private chat "im-u-1002". The only differences are the target id and the conversation type.

ChatBed already does signInAndConnect and openChat, so a sendPicture(chat, targetId, type) helper there fits with those. I'll move the block into it unchanged, with targetId and type as parameters in both the send and the await, and keep the fully qualified names so ChatBed needs no new imports. Callers still need their own `throws Exception`, because the file stream can throw. Both tests then call the helper. The favourites test still reads latest(...).get(0) afterwards, so the wait must stay inside the helper.

Each call reuses the same cache file name. That should be fine because every test writes and sends before the next step. The existing tests are the check: both should still find their picture message sent, then go on to the member list and the favourite action.